SpeedDialCardView still depends on the old support-library RecyclerView classes and on calls that do not match the AndroidX RecyclerView API. The rest of the app is moving to AndroidX, so this view should compile and work against the AndroidX recycler classes, keeping its existing layout and scroll behaviour.

The constructor inflates the card layout and looks up the speed_dial_card RecyclerView. It then sets a LinearLayoutManager through the no-argument constructor and registers two scroll listeners, SpeedDialCardListener and a SpeedDialScrollListener, through a method called `an`. It is unclear what `an` is meant to be. In the AndroidX RecyclerView the registration method is addOnScrollListener, and LinearLayoutManager takes a Context, so I use those. The two listeners probably already extend RecyclerView.OnScrollListener, but I still need to check that they build against the AndroidX type. The file also refers to `R.id.speed_dial_card` but has no import for the app's R class. I import com.google.area120.paperwork.android.R so the id resolves.

I keep the registration order as it is, card listener first and then the scroll listener. I also keep the place where the padding dimension is read, because the comment says refresh runs after every final field is assigned. The other fragments and adapters are being moved to androidx.recyclerview the same way, so the imports stay consistent. A test should inflate the view and check that the layout manager is vertical and that scrolling reaches both listeners.